The premium/MSO screen does not build. It pulls helpers from outside the app: an error-dialog function from a stray `Ue` package and two classes from an SDK's internal package. It also matches an error-dialog type that the screen state no longer has, and it passes a camera link that can now be missing. The screen should compile against the app's own components and still show the camera page and the retry-able error dialog.

The file imports `showErrorDialog2` from `Ue`, and `EventHandler` and `SpayHelpers` from `spay.sdk.internal`. It branches on `MsoUiState.Dialog2.ErrorDialog` and hands `state.link` straight to `showWebPage`. The view model now sets `link` from `result.data.data?.firstOrNull()?.url`, so the link is nullable. It reports failures as `MSOUIState.Dialog.Error(result.text)`, and `MsoUiState` is a typealias for `MSOUIState`. `showErrorDialog2` now lives in `app.premium` itself, so the `Ue` import simply goes. For the other two I import `LaunchedActionEffect` as `EventHandler` and `AuthStateObserver` as `SpayHelpers`. Rewriting every call site in the body would be a larger edit, and aliases keep the body untouched. The names read oddly, though, and a later rename is worth it.

The dialog branch switches to `MSOUIState.Dialog.Error` and keeps using `dialog.text`. For the link, `orEmpty()` is the smallest fix. With an empty-result response or no webcam entry, the page gets an empty URL. Hiding the WebView when there is no link is an alternative, but it changes behaviour and needs a look. A test should check three things: an error result shows the dialog with its text, retry calls `load`, and a null link renders without crashing.